The launcher's widget views now share one base class that lives in a single widget package. That base and the helper utilities also use new names for the widget type, the bounds rectangle, the overlay drawing, the battery reading and tap detection. The digital clock view still builds against the old base and the old helper names, so it needs to move over with the other widgets. Separately, the year on this clock is wrong around New Year. In the last or first days of the year it can show the neighbouring year. It should always show the calendar year.

Today DigitalClockView extends BaseWidget from the old app.widget package and relies on what that base supplies. It sets an inherited `type` field in initWidgetType. It sizes an inherited `frame` rectangle at the start of onDraw and lays out the time, date, day and battery areas as fractions of it. It calls drawSelectionFrame at the end of drawing. It also uses helpers: WidgetUtils.getBatteryPercent for the battery, WidgetUtils.isCharging for the charging flag, WidgetUtils.isTapGesture to tell a tap from a drag, and WidgetUtils.formatDate for the date strings. The other widgets, WeatherView and DigitalClockWidget, are moving to the shared base in the `widget` package. There the type field is `widgetType`, the full-view rectangle is `bounds`, and the overlay is drawn by drawOverlay. The helpers are now getBatteryLevel, isClick and toFahrenheit. This view has to follow, or it stops compiling once the old names go.

The move is mostly mechanical, and I want to keep it exactly that. I only change the imports, the field names and the method names. Every layout fraction stays as it is, such as 0.1f, 0.215f and 0.73f for the lefts and 0.4f and 0.48f for the heights. The exclusive edge comparisons in the touch handler also stay the same. The hit test keeps using the down point. WeatherView has to write `super.bounds` because it keeps its own field called `bounds` for the card. As far as I can tell this view names its areas timeBounds, dateBounds, dayBounds and batteryBounds, so a plain `bounds` should resolve to the inherited rectangle. I still need to check that no local `bounds` field shadows it. If one did, the layout would silently come out wrong.

The year problem lies in updateDate. It passes "YYYY" to formatDate, and the comment next to it says why that is a problem. Under SimpleDateFormat rules that pattern is the week-based year, which can differ from the calendar year in the last and first days of the year. So on a late-December day the clock can already show the next year, or in early January it can still show the last one. Which days are affected depends on the locale's week rules. The fix is to ask for "yyyy", the calendar year, and drop the comment that described the quirk. I leave "MMM" and "d" untouched, because month and day have no such split.

I considered fixing the year inside formatDate itself, for example by rewriting the pattern there. But other callers, such as the new text clock's "EEEE, d MMMM", pass their own patterns. Quietly changing patterns inside a shared helper would be surprising. Correcting the one call site is narrower and clearer.

Some behaviour stays as it is on purpose. The battery value is still cast to int, so 69.9 still shows as 69%. The charging flag still comes from WidgetUtils.isCharging. I have to confirm that getBatteryLevel returns the same scale that getBatteryPercent did, a 0–100 figure rather than a fraction. Otherwise the shown percentage would collapse to 0 or 1. The same check applies to isClick: its six-argument form and the two trailing false flags should mean what they meant for isTapGesture.

For tests, the year is the thing worth pinning down. A date formatter check on December 29–31 and January 1–3 should give the calendar year under a locale whose week-based year differs on those days. It is also worth checking that initWidgetType leaves widgetType as DIGITAL_CLOCK. A layout check on a known view size would confirm that the area rectangles come out as the same fractions as before the move.